The question publishing screen has several small faults. Leaving an untouched form still asks "quit?" even when only the default city is set. A GIF that fails to read part-way is still put into the post. Inserted images carry a broken inline style. Drafts lose the chosen plant name, and in one way of opening the screen the draft is not written back. A failed keyword lookup can look like a success. The wanted result is that each of these behaves as a user expects, so drafts and posts keep what was entered.

In quiteQuestion the quit prompt appears if any field holds input. The location check compares the location view's text with mDefaultCity directly. The view probably shows the city after passing through getLocation, so the raw city string never matches and the prompt fires even on an empty form. Comparing against getLocation(mDefaultCity) tests the same formatted text the view shows. I prefer this to stripping the view's text back to a bare city, which would depend on how getLocation formats its output.

For GIFs, the upload step opens a FileInputStream, copies it into baos, and never closes it. On an IOException it prints the trace and carries on, so a truncated byte array is still uploaded and its URL still goes into the HTML. I move the stream into try-with-resources so it closes on every path. I also record whether the read finished. Because the completion handler is an anonymous class, it needs a final copy, uploadable, and the image tag is appended only when both info.isOK() and uploadable hold. The recursion that drives the queue must keep running whether or not the image was appended, so one bad file does not stall the rest. Non-GIF images take the Bitmap branch and always count as readable. The same append also writes style=max-width: 100%; with no quotes. An HTML parser ends an unquoted value at the space, so the width never applies and "100%;" is left as a stray attribute. Quoting the value fixes that.

In the draft save path, the bean stores title, detail, image paths, nameId, location and labels, but not the text shown in the plant selector. A reopened draft would have the nameId but an empty plant label, so I store that text as well. The save-or-update block runs only when mDraftContentJson is non-empty. When mOpenType is 1 the screen is probably working on an existing draft entry without having loaded content JSON, and then edits are never written back. I widen the condition to include mOpenType == 1. The inner mDBId > 0 check still chooses between updating and inserting, so no duplicate row should appear when an id is known. I still need to confirm what mOpenType 1 means wherever it is set, and what the branch does when mDBId is 0.

In the keyword request, code takes its value from the parsed JSON. If parsing throws, code keeps whatever it held before, which may be a value the later branch treats as success, and mKeywordInfoList may be stale or null. Setting code to -999 in the catch makes a parse failure go down the failure path. I need to check that the following code treats any value other than the success code as failure and does not match -999 to something specific.

The substring on the last "." in the path is unchanged. Its comment already notes that it throws if the path has no dot, and that is outside this work.

Tests should cover these cases. An untouched form with only the default city should leave without a prompt, and changing any field should still prompt. A GIF whose read fails should be left out of the HTML while the queue still moves on to the next image. Inserted tags should carry a quoted style. Drafts should save and reload the plant name, and should be written when mOpenType is 1. A malformed keyword response should land in the failure branch.